Filter entries without a dictionary type break the service filters screen. The coloured guided action requires a service type, and reading it before it has been set throws. Items without a type should still build and show correctly, and the screen should not crash on them.

Right now ColoredGuidedAction takes a non-null ServiceDictionaryTypeOfItem. Its Builder holds serviceType as a lateinit var, and the doc comment warns that reading it unassigned throws. The Builder also has no build() that returns a ColoredGuidedAction carrying colorResId and serviceType. The fragment builds actions from items whose type may be absent, so a lateinit slot is the wrong model. The fragment already treats the type as optional: it falls back to null when the action is not coloured and skips the type check when it is null.

I'll make serviceType nullable in both the constructor and the Builder, defaulting to null, and add a build() that creates the action and calls applyValues on it. I prefer a nullable type over a placeholder enum value, because the matching logic already branches on null. The fragment must assign colorResId, not color, and read item.type. Tests should build an action with no type and confirm that a click on it matches on id alone.